The IR remote screen sends wrong or no signals on several Android versions. Before KitKat, non-HTC devices get the raw hex text of each pronto token instead of a number, and devices with a vendor "irda" service are never detected, because the emitter check only looks for the consumer IR system feature. On KitKat the scaling is keyed to the API level rather than the actual 4.4.3 behaviour change, so 4.4.3/4.4.4 and KitKat Watch devices get wrongly scaled durations. Codes should be converted correctly for each platform version, and the IRDA send path should not fail when its send method is unavailable.

Right now hasIrEmitter comes only from hasSystemFeature("android.hardware.consumerir"). That feature flag dates from KitKat, so older devices that expose IR through the "irda" system service probably report false. The IRDA send path gates on hasIrEmitter, so those phones never send anything. I'll branch on SDK_INT. From KITKAT on I keep the feature check. Below it I treat a non-null l().getSystemService("irda") as having an emitter. The comment says the send methods auto-unbox hasIrEmitter, and both branches produce a primitive boolean, so it never becomes null.

The conversion loop has two problems. The unscaled decimal case is chosen by API level (KITKAT or KITKAT_WATCH). The real switch to microsecond-style durations happened in 4.4.3, which is still API 19, so 4.4.3+ KitKat devices and KitKat Watch get unscaled counts where they need the ×26 scaling. I'll key the unscaled case to SDK_INT == KITKAT with Build.VERSION.RELEASE below "4.4.3" and let everything from KITKAT upward fall into the ×26 branch, along with HTC. The string compareTo is lexicographic. It works for "4.4", "4.4.2", "4.4.3" and "4.4.4", but an odd release string like "4.4.10" would sort wrong, so I accept that limit. The other problem is the final else. It `continue`s and leaves tokens like "0020" as hex text, so the IRDA path receives hex words instead of counts. I'll parse those tokens to plain decimal there too, the same way as early KitKat.

In the IRDA send, irsendMethod may be null if the lookup in initIrda fails or never runs. The existing comment says initIrda only runs when hasIrEmitter is true. With the wider pre-KitKat detection, the service can exist while the reflective method lookup still fails, so I'll also require irsendMethod != null before invoking. Someone should check that initIrda really leaves irsendMethod null on a failed lookup instead of throwing.

Tests should pin down the conversion for each case. "0020" should become "32" on pre-KitKat non-HTC and on KitKat with RELEASE "4.4.2". It should become "832" on KitKat 4.4.3, KitKat Watch, Lollipop and HTC. "0CC8" should become "85072" in the scaled case. A pre-KitKat device with an "irda" service should set hasIrEmitter to true. A null irsendMethod should skip the send without throwing.